The generated table adapters such as HyperLink_Table call FlowManager and OperatorGroup through short, unclear method names (f, a0, W, i), which makes them hard to read and maintain. They should use the library's descriptive public API names instead, with unchanged behaviour.

Right now HyperLink_Table's dateConverter getter casts FlowManager.f(modelClass) to HyperLink_Table to reach its dateConverter. getPrimaryConditionClause builds OperatorGroup.a0() and then calls W(idProperty.i(model.id)). From how they are used, these calls most likely mean: look up the instance adapter, start an empty clause, AND a condition into it, and compare id for equality. I will write them as getInstanceAdapter, clause(), and(), and eq(). I could add alias methods under the short names, but that would keep two names for each call and leave the unclear ones in place.

The meaning has to stay exactly the same. If W were mapped to "or" instead of "and", the result would look identical with a single id condition but change once a clause grows. The same renaming is needed in Chat_Table, Barcode_Table and State_Table and in the other adapters: g becomes getModelAdapter and o becomes getWritableDatabaseForTable in the relation load, insert, save and delete code. Tests should check that the primary condition clause compares id for equality against the model's id, and that the property's converter getter returns the adapter's own dateConverter.